The shared base for the Store tab's product and marketing screen tests registers Picasso's content provider by hand before every test, with a hard-coded authority string. That setup should no longer be needed there. The store screen tests should rely on the common app test setup for Picasso, as other tests probably do.

Right now `StoreScreens` has a `@Before` method, `providers()`, that calls `Robolectric.setupContentProvider(PicassoProvider.class, "cn.melmeto.com.squareup.picasso")`. Its comment says this is so `Picasso.get()` has a context, imitating Android creating content providers at app start. The hard-coded authority ties these tests to the application id and to Picasso's internal provider class. Also, only this one base class does it. I expect that Picasso's context now comes from somewhere else, probably `AppTest` or Robolectric building providers from the merged manifest. I still need to confirm that before I delete this. If it holds, then running the setup twice at best does nothing extra, and at worst it creates a second provider instance.

Since nothing else in this class needs it, I am removing the whole method. The `PicassoProvider`, `Before` and `Robolectric` imports go with it. `ShadowDialog` stays, because other code still uses it. I am not replacing it with another per-class hook. The point is that the screens should work with the app's normal startup. To check this, I will run the store screen tests that load product or marketing images through `Picasso.get()`. They must pass without this hook and must not fail with a missing-context error.